The DTMob reward video adapter tells the mediation layer an ad is ready as soon as the loader object exists. That happens before the request has succeeded, and it stays true for media that is no longer valid. Mediation can then try to show an ad that has nothing behind it. The adapter should report ready only when a request has actually succeeded and the loaded media is still usable. It should report not ready after destroy. The adapter must also keep building against the shared helper and list-flow APIs, which now expose screen size, eCPM and the loaded media as properties.

Right now the readiness check in `DTMobRewardVideo` runs inside `loadBackgroundThreadFuture` and returns `AD_IS_READY` whenever `listFlowInstance` is non-null. Its own comment admits the weakness. The field turns non-null as soon as load passes its checks, before the request succeeds, and only `onDestroy` clears it. So in the window between starting a load and getting a result, and again once the loaded ad has gone stale, mediation is told the ad is ready. A show at that point has no media to display and no events to forward.

I want readiness to mean "loaded and still valid." The loader object probably already answers that through `checkMediaValidity()`, which likely comes from the `IMob` contract. I'll call it with a safe call and compare against `true`, so a null instance after destroy still reads as not ready. I considered tracking a success flag inside the adapter, or testing `listFlowMedia != null`. Both would cover the pre-success window but not expiry. They would also duplicate state the loader already owns, so deferring to the loader's own validity check is the better fit. The timeout and exception path in the future stays as it is and still reports not ready.

The other edits follow from the helper APIs moving to Kotlin properties. The screen-size helpers become `screenWidthPixels` and `screenHeightPixels`, and I still pass them through `px2dp()` into the dp fields of `SlotRequestParams`. `getECPM()` becomes the `ecpm` property, an `Int` that falls back to 0. For client bidding I convert it explicitly with `toDouble()` before passing it to `callLoadSuccess`, so a missing eCPM is still reported as 0. The log line reads the same property. `getListFlowMedia()` becomes `listFlowMedia`. The type check against `ListFlowMediaWrapper` is unchanged in behaviour: non-wrapper media still gets load success reported but no show, click, close or reward forwarding.

Some edge cases still need a look. `checkMediaValidity()` now runs on a background thread, so I need to confirm it reads only state that tolerates that. I also need to check whether validity can flip between the ready answer and the show call, and whether that leads to a graceful failure. Other adapters that call these renamed helpers probably need the same migration, and I should search the project for remaining `getScreenWidthPixels`, `getECPM` and `getListFlowMedia` callers.

Tests should pin down five things. Readiness is not-ready while a request is in flight or after it fails. It is ready after a successful load with valid media. It goes back to not ready once the media reports invalid or after `onDestroy`. On the loading side, a client-bidding success passes the media's eCPM as a double, and a client-bidding load whose media has no eCPM passes 0.